After someone adds an "other" contact (an expert such as 赵科长), the test only checks that the stored record has the right unit, province id and audit man. Nothing checks that the contact can then be found and opened, or that its details page shows the right name and province. The test should prove this end to end, because a correct record is of no use if the screen shows it wrong.

The test for adding an other-expert contact currently stops at the data layer. It reads the job recorded for GetOtherExpertName with SellerCode=S001 and checks the JSON for "Unit":"石家庄市医疗保障局", "provinceId":"P13" and "auditMan":"M001". That gap is risky: the details screen could show a blank province or fail to resolve P13, and the test would still pass.

I'll extend the same test rather than write a new one, so it reuses the contact it just created. I open it through the existing openContact helper with R.id.rl_other_query and the name 赵科长, then pick up the launched OtherFilesDetailsActivity with AppDriver.follow. The details probably load asynchronously, so I wait until tv_name reads 赵科长 before checking anything. Only then do I assert that tv_province reads 河北省. That pins down the mapping from province id P13 to a shown name. Waiting on the name, not on a fixed delay, avoids flakiness.